Several Robolectric tests set up a registered cloud account the same way. Each one builds a UserNetData profile, fills in the name, height, weight, birthday and US nation, then calls CommCloudUserV5.register_with_detail. This copy-paste repeats in LoginTest, ProfileTest and BindAccountTest. It is noisy and easy to let drift. Each test should state only what differs, namely email, password, name, height and weight, with the rest shared.

In LoginTest's setUp, seven lines go to building a UserNetData for "Bob Ray" (180, 80f, birthday 567993600L, nation and user nation "US"). It then registers through a new CommCloudUserV5 on RuntimeEnvironment.getApplication(). ProfileTest and BindAccountTest do the same for Dee and Eve. Only the email, password, name, height and weight change between them. The birthday and nations are identical everywhere. The duplication also forces each test to import UserNetData and CommCloudUserV5 just for this.

CloudTestSupport already holds the shared cloud helpers these tests import statically, such as startCloud, waitFor and nextStarted. So I'll add a static register(email, password, name, height, weight) there. It fixes the birthday and US nations and calls register_with_detail exactly as the tests do now, so behaviour stays the same. I prefer plain parameters over a builder or passing a UserNetData, because no caller varies the other fields. If one ever needs to, an overload can come then. The helper must keep throws Exception, since register_with_detail is called from methods that declare it. After switching the three tests, I must drop their now-unused imports. In LoginTest that means UserNetData, CommCloudUserV5 and RuntimeEnvironment. No new test is needed. The existing login, profile and bind tests still passing against the stub CloudServer is the check that registration works as before.